The Retrofit factories that go through NetworkModule2 still depend on ApiUrls from com.pl.barcelona.data.common. The project is moving its URL holder to the FcbUrls type. Until these factories follow, they name a type the module no longer speaks in, and the DI graph will not line up. The app-config, watchlist, football-data, entitlements and content Retrofit factories should all take and pass on FcbUrls. Nothing else about how they build or return a Retrofit should change.

AppConfigRetrofitFactory holds a NetworkModule2, plus providers for OkHttpClient, ApiUrls and Gson. Its static appConfigRetrofit helper hands the client, the url object and the Gson to module.appConfigRetrofit, checks the result with Preconditions.checkNotNullFromProvides, and returns it. No instance is cached, so every get() goes back to the module. The only problem is the type. The URL dependency is declared as ApiUrls in the field, in the constructor, in create() and in the static helper. NetworkModule2.appConfigRetrofit is probably being moved to take FcbUrls, so the helper's call would stop compiling, and the Provider<ApiUrls> would no longer match whatever binding the component supplies.

I could keep ApiUrls and adapt it into FcbUrls inside the factory. But these classes are thin pass-throughs, and a conversion there would hide logic in what should stay plumbing. A plain type substitution is cleaner: change the import, the urlProvider field, the constructor and create() parameters, the helper signature, and the class comment that names the type. The null check, the lack of caching and the parameter order all stay as they are.

The same edit has to land in WatchlistRetrofitFactory, FootballDataRetrofitFactory, EntitlementsRetrofitFactory and ContentRetrofitFactory. The matching methods on NetworkModule2, the binding that provides FcbUrls, and any remaining ApiUrls users still need a look. A test should build each factory with a stub FcbUrls provider and check that get() returns the module's Retrofit for that url. It should also check that a null result from the module still fails the precondition.